The `reports` method in TopicDetailActivity takes its report reason through a parameter named `s`, which tells a reader nothing about what it holds. Rename it so the signature makes clear that the third argument is the user-chosen reason sent with the report. Behaviour must not change.

Today `reports(int type, String id, String s)` builds a `ReportsRequest`. It sets `reportable_type` to "Topic" when `type` is 1 and to "Reply" otherwise. It then adds `reportable_id` from `id` and `reason` from `s`, and sends the request through `RequestLogic.Builder` with a task id of "reports" plus `id`. The comment above the method speaks of the ReportS key chosen in the dialog, but the parameter is just `s`. Anyone reading the body has to trace it to the `reason` key to learn what it is.

I'll rename the parameter to `reason` so it matches the request key it fills, and update the one place it is used. Callers pass arguments by position, so nothing else needs to change, and the request sent stays exactly the same. I'm not adding a test, because nothing observable changes. If a test exists, it should still check that the `reason` parameter carries the chosen key.